The app-install check in the email/YouTube share listener still points at the old location of ActivityLauncher. The launcher now lives in its own package alongside the rest of the app-launching code. This call should follow it so the share listener keeps building and behaves as before.

In EmailShareClickListener, the YouTube branch calls a fully qualified com.solmelin.lib.util.ActivityLauncher.isAppInstalled to decide whether to warn with a toast. The class now lives in com.solmelin.lib.launch, where isAppInstalled takes a Context and a package name. It returns true when the package manager finds the package and false when it throws NameNotFoundException. ShareActivity already imports the launch version, where it previously imported from com.solmelin.lib.app. So the lib.util reference here is probably stale and needs redirecting.

I only change the qualified name in the one call. An import would also work, but the file uses a fully qualified name here, so keeping that form makes the edit smallest. The arguments stay the same: the activity and StorePackages.youtubePackage. The email branch and the warning text stay untouched. Other callers of the old paths still need a search. A test should confirm that the not-installed case still shows the warning and the installed case moves on to the output-file check.